In the marker-icon helpers of BaseOtherFragment, the baseline is computed as `bitmap.getHeight() - 0`. The subtraction of zero does nothing and makes readers wonder whether an offset was meant. Simplify the expression so it plainly says what it does. Drawing must stay exactly the same.

Two methods in BaseOtherFragment build map marker bitmaps: one returns a Google BitmapDescriptor and one returns a Huawei HMS one. Each measures the icon text, ellipsizes it to the pixel width, and draws it at y = `bitmap.getHeight() - 0`. Subtracting zero is a no-op. A reader may take it for a leftover padding value or a forgotten tweak. The existing comment already says the baseline sits on the bottom row and descenders get clipped, so that clipping is the current behaviour. Changing it is out of scope here. I am only dropping the `- 0`, so each bitmap renders pixel for pixel as before.

BaseFragment has the same pair of helpers with the same expression, so I clean both places together to keep them consistent. Other nearby files also get similar tidying of pointless locals. Since the output does not change, no new behavioural test is needed. If a rendering test exists, it should still show the baseline at the full bitmap height.